The home screen test never checks that the announcement popup actually shows its picture. Under Robolectric, image decoding doesn't happen: Fresco's default setup expects native libraries, so a broken popup image would go unnoticed. The home test should confirm that the announcement dialog appears and that its image view ends up holding a loaded image, so regressions in popup images get caught.

Today the app calls Fresco.initialize(this) with no configuration. By default Fresco probably picks native memory chunks and a native transcoder, and those need native libraries that the JVM test run can't load, so images likely never finish decoding in tests. The home test checks the balance toggle and then moves straight on to the scan button. It never looks at the announcement popup. To make images decode, I'll give VectorApp an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Those paths are pure Java and avoid Fresco's native code. Changing the config inside the app, rather than swapping in a test-only Application, keeps one init path. It probably costs little on devices, but that is worth a look.

On the test side, Robolectric's legacy graphics won't produce real bitmaps, so I'll annotate HomeTest with @GraphicsMode(NATIVE) to get real bitmap decoding. The new assertion polls ShadowDialog.getShownDialogs() for an AdPopuDialog whose R.id.ad_image SimpleDraweeView reports getHierarchy().hasImage(). The check has to go through waitFor because loading is asynchronous. It also has to tolerate other dialogs being shown, which is why it uses anyMatch rather than taking the latest dialog. It should sit after the balance check and before more(R.id.sacn_jump), so the popup is checked while the home screen is still active. This probably relies on the stub server serving an announcement with an image, which needs a check.